The background-work interface in the workmanager package is called Task2. The name says nothing about its role and reads like a leftover. Give it a clear, descriptive name and use it consistently in HeartBeat, the reconnect code and the JobScheduler glue, so the scheduling contract is easy to follow.

HeartBeat implements Task2 alongside HeartBeatHandler. ReconnectScheduler's ReconnectTask also implements it, and the JobScheduler pieces pass Task2 around: JobServiceScheduler.schedule, BigoWorkJobService and JobFinishCallback, which implements Task2.Callback. The name carries no meaning, so I am renaming the type to Work. That makes every implementer and signature read as "a unit of scheduled work". Keeping an alias for Task2 would only prolong the confusion, so I am changing every reference in one pass, including imports, fields, parameters, the nested Callback and javadoc text.

BigoWorkJobService's lookup also moves from getTaskRegistry().getTask to take. That probably means the registry's method changes too, and whether take removes the entry needs checking. If no work is registered, the job still ends at once and is not rescheduled. The Scheduler interface and WorkManagerImpl likely need the same signature update. Most of this is enforced by compilation. A test should cover a registered Work running when its job id fires, and a missing id finishing without reschedule.